In OnePerOneQrCode's getQRCodeURL, the local variable holding the current anonymous evaluation sub-task is spelled `anonEvalSubTasK`, with a stray capital K at the end. It reads like a typo and trips up anyone searching for it or reading the code. It should be spelled consistently as a normal camel-case name, and behaviour must stay exactly the same.

Right now getQRCodeURL takes the entry at the given index from anonEvalSubTaskList into a local named anonEvalSubTasK. It reads "evaluatornumber" from that entry into the link param's eval number and "evalbodynameanon" into its body id. The task id still comes from the view's show parameter, and the login config, open form type and URL source come from fields. The only problem is the odd trailing capital in the name. It makes the name hard to grep and looks like a different identifier from the list it comes from. This belongs with a broader cleanup of misspelled names in the same module, such as annount, handleNetContradition, setVisable and cout.

I rename it to anonEvalSubTask and update its two uses in the same method. Since it is a method-local variable, nothing outside getQRCodeURL can depend on it, so nothing else needs to change. The field keys, the index lookup and the order of setters stay untouched. No new behaviour needs a test. The existing checks should simply confirm that the generated link still carries the evaluator number and the anonymous body name for the chosen index.